The bubble group often ends up the wrong width. Bubbles seem to be measured against a zero-sized constraint, so their widths are unreliable, and the figures go stale after bubbles are shown or hidden. The padding is over-counted on high-density screens, which can make the group look too wide or start scrolling too early. Once the scroll arrow appears, it stays even after the bubbles fit again. When the first visible bubble alone, or only the padding, pushes past the limit, the width is not capped and the group overflows. The group should size itself to its content and show the arrow only when needed.

Right now the constructor calls rootView.measure with the raw MeasureSpec.AT_MOST constant for both dimensions. That is a mode, not a built spec. Read as a spec, it means AT_MOST with a size of 0, so every child is measured under a zero-size cap. getBubbleWidth then reads getMeasuredWidth values that are probably wrong. The bubbles are also measured only once there. In the method that rebuilds visibleViews and computes the width, nothing re-measures them, so any bubble whose content or visibility changed afterwards is summed with stale numbers. I'll measure with makeMeasureSpec(0, UNSPECIFIED) in the constructor so children report their natural size. I'll also do the same measure at the start of the rootView block in the width computation so the sum is always fresh.

The padding math is a second bug. scrollView.getPaddingStart() and getPaddingEnd() already return pixels, yet the code multiplies their sum by density, as the old example shows: paddings of 10 + 10 at density 2 became 40. Pixel widths from measurement plus pixel padding should just be added, giving 620 in that example. scrollMarginDp really is in dp, so its density multiplication in the capped branch stays.

Visibility and capping come next. The too-wide branch sets scrollControlView to VISIBLE, but the fitting branch never hides it again, so the arrow sticks after content shrinks. I'll set it to GONE when measuredWidth is within widthLimit. The cap is guarded by exceedX > 0. The comment admits exceedX stays 0 when the first visible item alone is over the limit, or when only the padding pushes the total past it, and in those cases the params were left unchanged and the group overflowed. Relaxing the guard to >= 0 caps the width in those cases too, at widthLimit minus the scroll margin. I'll update the comment to say so.

Tests should pin these down. With ordinary bubbles, the summed width should equal the children's natural widths plus unscaled padding. After the width is recomputed in a case that fits, the arrow should be GONE. A single bubble wider than the limit should give a capped params.width and a visible arrow. So should a total that crosses the limit only because of padding. Any other code that relied on the density-scaled padding or on measuredWidth values probably needs a look.